The authentication manager passes HTTP request methods as bare integers. Both the remote authentication request and the success-style requests use a literal 1. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be visible at the call site, and it should match how the other managers express it, so the intent is clear and future edits are less error-prone.

In this class, `requestAuthentication` calls `requestRemoteObj` on the auth DAO with strategy 257 and a method argument of 1. `requestSuccess` builds an `HPGsonRequest<SuccessBean>` with the same literal 1. In Volley's numbering 1 means POST, so the behaviour is correct, but nothing at the call site says so. The quest manager has relied on comments to explain such magic numbers. I am replacing the literal with Volley's own `Request.Method.POST` constant instead of writing another comment or defining a local constant. Volley already owns that numbering, so reusing its constant keeps one source of truth, and the compiled value stays 1.

This file needs an import of `com.android.volley.Request`. The strategy value 257 has no obvious named equivalent at hand, so I leave it as is. The same cleanup applies across the member, quest, video and card managers, where literal 0 becomes `Request.Method.GET` and 1 becomes `Request.Method.POST`. Since the values are unchanged, a test only needs to check that authentication and success requests still go out as POST.